In the shop, typing a quantity for an item does not scale its shown prices correctly. Typing 2 for the Elixir should show a Gold price of 40, twice its unit price of 20. Buyers need to see the true total before they confirm.

ShopQuantityWatcher.afterTextChanged recomputes the prices whenever the quantity field changes. For layout 153 it sets the points price from item.extraD times owner.quantity. For every other layout it sets copper, silver and gold from extraC, extraB and extraA times the quantity. Those extra fields are probably not the unit prices the list displays. The item's active fields (activeA, activeB, activeC and activeValue) probably are, so the typed total drifts from unit price times quantity. The fix is to read the active fields in both branches and keep the multiplication by owner.quantity. I also update the doc example to activeA. I could leave the watcher alone and patch the displayed text somewhere else, but that would only hide the wrong source fields.

A test should open a fresh shop and pick the Elixir, the second entry in "Healing potions". It types "2" into quantityInput and checks that goldPriceText reads exactly "40". Only the gold path gets a check here. The copper, silver and points prices (layout 153) still need their own look.